The paged list in this fragment misbehaves in several ways. If the list was last pulled up, a refresh triggered from elsewhere asks for the next page and appends it instead of reloading from the top. When a later pull returns no rows, the spinner may keep spinning and the page counter stays advanced, so the next pull-up skips a page. Rows with an empty address or one containing "pan" are hidden on first load but show up on later pages. The broadcast receiver is never unregistered. A refresh should always reload page 1, and every page should be filtered the same way.

Right now `initData` picks the page from two things: whether `appListAdapter` exists, and what `pullToRefreshView.getCurrentMode()` reports. `refresh()` just calls `initData()`, and its comment admits that the page depends on the current mode. The pull-to-refresh view keeps its last mode. So a refresh that follows a pull-up, probably the one fired from the CART broadcast receiver, is treated as another pull-up and sends the next page. The response handler uses the same mode check to decide whether to clear the rows, so the refreshed data gets appended. I can't use `setMode` as a workaround, because that changes the gesture the user is allowed to make. Instead I'll add a `reload` field. `refresh()` sets it, and `initData` treats it like a pull-down: it resets `page` to 1 and clears the flag straight away, so the next real pull-up behaves normally.

For the response side, checking the mode again would repeat the same mistake. By the time the response arrives, `page` already records what was asked for. It is 1 for a first load, a pull-down or a refresh, and higher for a pull-up. So I'll clear `appListAdapter.getDatas()` when `page == 1` and append otherwise. That keeps the existing example working: 7 rows plus a page 2 of 7 gives 14.

When a later response has `datas` null or empty, the handler currently leaves the list alone. Apart from that, it probably never reaches `onRefreshComplete`, so the pull indicator stays up. The counter has also already been incremented for a pull-up, so the next pull asks for the page after one that returned nothing. When the adapter exists and no rows came back, I'll call `onRefreshComplete()` and step `page` back by one if it is above 1. With a refresh or pull-down, `page` is 1, so it stays put. The first-load path is unchanged: null still shows the fail view, empty still shows the empty view, and the adapter stays null.

The address filter is probably applied only when the adapter is first built. I'll run the same removal loop over later pages before they merge, dropping rows whose `Address` is empty or contains "pan". The loop goes back one index after each removal so it doesn't skip the next element. One edge case is a page that filters down to nothing. The empty-response branch won't catch it, but the merge still completes, and on page 1 it clears the list. I need to check what the unchanged lines after the merge do with that.

The receiver is a local variable in its registration method, so there is no way to unregister it. A destroyed view keeps receiving broadcasts and calls `refresh` on a dead view. I'll promote it to the `mItemViewListClickReceiver` field and unregister it in `onDestroyView` before calling super. The sibling fragments (the DZ ones and YXFZ) share this structure and need the same edits; YXFZ's condition is inverted, so there `!reload` goes in the next-page branch. Tests should check four things. A refresh after a pull-up sends page 1 and replaces the rows. An empty pull-up ends the pull and the following pull-up asks for the same page again. Later pages drop empty or "pan" addresses. No broadcast is delivered after the view is destroyed.